Several test classes repeat the same steps inline: sign a user in, bind the device for pushes, wait for the bind, and wipe the app's lingering message database. Each copy can drift. These steps should be shared harness steps, so tests state intent consistently.

In activityNoticesReachItsPeople I sign the player in with AppHarness.signIn, call BNApplication.getInstance().updateDeviceParam(), then wait until dataManager.getHasBindDevice() turns true. MessageCenterTest does the same thing in two places. At the end of the test I delete only the ActiMessageDao rows. That is needed because DatabaseHelper keeps the database open across tests, so later main screens would restore the old notices. MessageCenterTest's @Before clears the circle, activity and system message tables itself.

I'm putting both chores into AppHarness. The sign-in-and-bind step will return the user array, so it drops into the existing assignment of player. The clearing step will empty all three message tables, not just the activity one. That is stricter than what this test does now, and it matches what MessageCenterTest already does, so it does no harm here. With those in place, this test no longer needs BNApplication or DatabaseHelper directly, though I should check that no other code here still uses them. The test still has to show that the player's notice arrives after binding, and that no messages are left behind for later tests.